The device chart has no way to turn a calendar date into its x-axis position for the current range (hour, day or month). Features that place or highlight points by date need this mapping, and it must agree with how the axis length is counted.

The companion object of NewDeviceChartActivity already has getMaxIndex, which sizes the x axis per Range. Nothing maps a date the other way, to its slot on that axis. Callers that want to mark the current moment or find the entry for a date probably do their own Calendar arithmetic, and that can drift from the axis count. I'm adding a static helper beside getMaxIndex that uses the same units. For HOUR it returns the minute, for DAY the hour of day, and for MONTH the day of the month minus one, so the first day lands at index zero. A null or other Range falls back to 0, which is harmless.

I'm keeping it as a @JvmStatic companion function, not an instance method, so any Java callers and tests can reach it without an activity. A test should pin down the boundaries: minute 0 and 59, hour 0 and 23, and days 1 and 31 giving 0 and 30. It should also confirm that each index stays below what getMaxIndex reports for that range, which still needs a look at getMaxIndex's exact bounds.